The density point style customizer is still written against the old property-widget API. It builds its hardness slider from a range object, labels the pixel/distance scaling choice with a button-label setter, and has to cast the slider to a ranged-property type before registering it as a widget. The shared property widgets are being reworked: slider value handling is moving to mappings, and the scaling box is taking string values. This customizer needs to follow that rework, the same way the density line customizer does, so it compiles and behaves as before. The hardness range stays 0.0 to 1.0 and the Pixels/Distance labels stay the same.

Right now DensityPointCustomizer builds hardnessProperty as a PropertySlider over SliderRange.create(0.0, 1.0), bound to "densityPointStyle.hardness" with a default of 1.0. It calls setButtonLabels on scalingModeProperty with the translated "Pixels" and "Distance" strings, matched to the mode values 2 and 1. In the widget list it casts hardnessProperty to RangedProperty before calling addWidget. The properties package is being reworked, so SliderRange, the ranged-property cast and the button-label setter are no longer the API the customizers should use. DensityLineCustomizer gets the same treatment, so this class should end up with exactly the same shape.

For the slider I'll pass SliderMappings.linearMapping(0.0, 1.0) in place of the range. A linear mapping over the same bounds should keep the slider's behaviour the same, and the property key, enabledProperty and default stay as they are. I won't write a custom mapping, because the hardness value really is a plain linear 0-to-1 quantity. On the scaling box I'll switch to setStringValues with the same two strings in the same order. Order matters here: the comment notes that the listener relies on value 2 picking the pixel card, so the labels have to stay aligned with initializeValues(new int[]{2, 1}). The cast before addWidget should go, because the slider is now presumably accepted directly as a widget. I still need to check that an addWidget overload actually takes it. Once the cast is gone I'll drop the RangedProperty and SliderRange imports.

A test should pin down three things. Hardness round-trips through the slider at 0.0, 1.0 and a middle value. The default is 1.0. Choosing "Pixels" still stores mode 2 and shows the pixel-size combo.